The advanced settings screen reaches Compose state helpers through an opaque helper class, `p1_2`, with calls like `p1_2.i(...)` and `p1_2.b(...)`. Readers can't tell that one creates the remembered dialog flag and the other observes the view model's UI state. These calls should go through clearly named Compose runtime entry points, so the screen is easier to read and maintain, with no change in behavior.

Right now the screen imports `a0.p1_2` and uses it in two places. The first is `p1_2.i(Boolean.FALSE, null, 2, null)`: it builds the remembered flag for the factory reset dialog on first composition, when the remembered slot equals `Composer.Companion.getEmpty()`. The second is `p1_2.b(currentViewModel.getUiState(), null, restartComposer, 0, 1)`: its `getValue()` is cast to `AdvancedSettingsViewModel.UiState`. The comments make clear that these are a mutable state factory and a collect-as-state observer, but the helper names don't say so.

I plan to swap the import for `androidx.compose.runtime.SnapshotStateKt` and call `SnapshotStateKt.collectAsState` for the UI state. For the flag I'll use `runtime.MutableStateFactory.mutableStateOf`. That qualified name is not an import, so I still need to check that `runtime` resolves from this file. Both calls keep the same argument lists, including the defaults mask and, for the flag, the trailing null, so behavior should stay the same. The flag must still start false and persist across recompositions. I also need to confirm that `p1_2` has no other uses elsewhere in the file before dropping its import, and that the replacement signatures match the old ones exactly. A test should check that the reset dialog stays open until dismissed and that the page recomposes when the view model publishes a new state.